Several podcast test classes each reach into the activity's toolbar to check whether the refresh spinner is showing, and each does it in its own way: a local MenuItem, a private helper, or a different private helper. This duplication makes the tests noisy and brittle. A single shared way to ask "is the refresh spinner showing" is wanted, used consistently across the test classes.

Right now the test for Podcast_1586633445_661e46bb34 grabs the refresh MenuItem by casting findViewById(R.id.toolbar) to Toolbar, calling getMenu().findItem(R.id.refresh), and then asserting isActionViewExpanded() before and after rig.runServices(). Podcast31730Test does the same through a private refreshItem helper. Podcast_1586633406_f797c824faTest has a private refreshShowing(Activity) that already returns the boolean. That is three copies of one toolbar lookup. PodcastTestRig already holds static helpers like item, row, text and titles, so it is the natural home. I'll move refreshShowing there as a static method taking an Activity, statically import it in each test, and delete the local copies.

Keeping a held MenuItem reference might seem to matter, but a fresh lookup each time checks the same item and stays correct if the menu is ever rebuilt, so I'll look it up on every call. With that gone, the Toolbar and MenuItem imports are unused in these tests. The rig then needs the Toolbar import. The failing-refresh test should still pin down that the spinner appears after clicking refresh, disappears once services run, and that the four rows remain.